The instrumented-style tests each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted. SubscriptionTest calls its copy `await`, others call theirs `waitFor`, and each uses different iteration counts and sleep intervals. That makes timeouts inconsistent and the code tedious to maintain. SubscriptionTest should use the same shared boolean wait as the other screens, so every test waits the same way and a timing fix only has to be made once.

Today SubscriptionTest defines a private static `await(BooleanSupplier)`. It loops at most 500 times, and each pass sleeps 10 ms and then idles the Robolectric main looper. Afterwards it asserts the condition with `assertTrue`. GroupsTest and SettingsScreensTest have near-identical private `waitFor(BooleanSupplier)` methods. GroupsTest's uses 300 iterations of 50 ms, and SettingsScreensTest's uses 500 of 10 ms. The differences come from copying, not from any need. I want a single boolean wait, and ChatTest already exposes a `waitFor` these classes can import statically.

I keep boolean conditions on the boolean helper instead of folding them into the Callable-style wait that the push, contacts, block-list and sign-up tests share. That helper returns as soon as the value is non-null. A lambda returning `Boolean.FALSE` is non-null, so it would return at once without waiting, and the assertions would then race the background work. The subscription checks are pure predicates: the purchase card view showing up, and `AppSettings.isSuscribed()` turning true. They belong with the BooleanSupplier helper.

I still need to confirm that ChatTest's `waitFor` is static and package-visible, accepts a `BooleanSupplier`-shaped lambda, and declares no checked exception beyond what the test methods already throw (`Exception`). I also need to check that its time budget is at least as generous as the current one. Once `await` is gone, the `BooleanSupplier` import probably becomes unused. `assertTrue`, `Looper` and `shadowOf` may still be needed elsewhere in the class, so I'll check before pruning. Both subscription tests must keep passing: the unpaid account must reach the expired card, and the granted purchase must hit `/Clientes.svc/validateSuscription` and hide the card.